When a second push notification is opened from the popup before MainActivity exists, MainActivity starts with the first notification's "push" extra instead of the new one. The wrong notification gets handled. Each opened notification should deliver its own payload. Separately, every notification opened while MainActivity is running leaves a Timer thread behind, and those threads should not pile up.

Right now PopupPushActivity builds its PendingIntent with request code 0 and flags 0. A later call with an equal intent hands back the existing PendingIntent, and that one still carries the extras it was first made with, so the new "push" JSON is dropped. The fix is FLAG_UPDATE_CURRENT, which writes the new extras into it. I also add FLAG_IMMUTABLE, since this intent is only sent by us and needs no mutation. A distinct request code per push would also work, but it would create a new PendingIntent on every notification for no gain.

In the branch where MainActivity exists, I create the Timer before the task and call timer.cancel() once the "push" event is sent, so the thread ends. The existing test should then open a second notification with a changed goodsId and assert that the next started activity's "push" extra carries "13".